The splash screen's logo loading no longer matches the preference and sync-helper calls the rest of the app uses, so the fragment falls out of step with the other screens. It should read the configured logo URL and fetch the logo the same way the login screen does.

Right now the splash fragment reads "KEY_URL_LOGO" through AppPreferences.getString and, when the URL is not empty, calls downloadBitmap on the sync helper from ServiceFactory.newSyncHelper(). The login fragment is moving to getString2 and loadBitmap for the same logo key, and other preference keys there move to the same accessor. The splash screen should follow so both screens read the URL through one accessor and fetch the bitmap through one method. I am keeping the change to those two calls and not rewriting the fragment. The flow stays as it is: the ResultCallback<Resposta<Bitmap>> is unchanged, the empty-URL check still decides whether any request is made, and the callback body is untouched.

I still need to confirm that getString2 reads the same stored value that was written before, so an existing URL is not lost. I also need to confirm that loadBitmap reports failure through Resposta the way downloadBitmap did. The comments rely on two rules: a failed download keeps the current image, and with no URL the bundled logo replaces a cached one. A test should pin down three cases. With an empty URL, no request is made. With a URL and a successful response, the cached logo is overwritten. With a URL and a failed response, the current image stays.